The shared game view and the networked game built on it use names that say nothing, or the wrong thing, about what they hold. The four seat rows are called photoP to photoS. The game-over flag is called `animated`, the restart guard `playing`, and the "defender is taking" flag `locked`. The throw-in and transfer moves, the beaten-round ending, the game-type opener and the join popup have equally opaque names. This makes the multiplayer code hard to follow and easy to break. I want every one of these to read as what it means, in the base view, all subclasses and the tests, with no change in behaviour.

In the networked game class, several branches read a seat's name or set its photo through fields called photoP, photoQ, photoR and photoS. The base view's own comment says these are the seat rows for seats 1 to 4, so the letters only stand for an order. The booleans are worse. connectionLost and tableClosed set `animated` to true, startPlay refuses to run unless `animated` is true, and tryMove and tryAnswer in the base reject input while it is set. So `animated` really means the game is over. `playing` is set as startPlay begins a new deal and blocks a second start, so it is a restart guard. `locked` decides between onAddNextLayout and onAddNext, and between throwing in again and handing the turn to the defender, so it means the defender has chosen to take.

The method names have the same problem. tryPlace is the throw-in move, which is sent as "addd" and re-entered with a null card. tryPeer is the transfer move, sent as "pere". layoutSecond is the step after a transfer. endGroup ends a round where the attack is beaten. applyButtonState(13) opens a game type. On the base, frameLeft is the popup slot and pendingAction is the join question. I intend to rename each one to what it does: seat rows by number, gameOver, restarting, taking, tryThrowIn, tryTransfer, afterTransfer, endRoundBeaten, openGameType, popupScreen and joinQuestion.

I am renaming rather than adding comments, because the base already carries comments, and the call sites in this class read wrongly without them. `if (!animated) return false` in startPlay suggests an animation check when it is really a game-over check. A rename fixes that at every use. Keeping the old names as aliases would leave two ways to reach the same state, so I will not do that either.

The wire protocol must not change. The command strings "addd", "pere", "move_", "nmov", "take" and the others are what peers exchange, so they stay exactly as they are even though the Java methods that handle them get new names. Renaming them would break play against devices still on the old build. The rotation angles passed to setIconImage for each own-seat and sender-seat pair also stay the same. Only the receiver field changes.

Because tryThrowIn and tryTransfer are overrides, the base class, this networked class and the lobby screen all have to change together. The @Override annotations will flag any subclass I miss. Field renames reach further. Anything going through AppUtils.rootView to a seat row, or to the popup and join-question fields, has to follow, and that includes the WiFi game test. The other subclasses and screens that touch these members still need a look, and I will rely on a full compile to find any I miss.

The existing WiFi test is the right place to pin this down. It should still open the discovery screen through the renamed game-type opener. When a peer sends "join_", it should see the join question appear as the popup screen, with the sender's name first in its text, and it should see that field cleared again after a tap. After a game session begins, it should find the joined player's name on seat row three. If the rename slips anywhere, the test will either fail to compile or fail these same assertions.